The declare-report and one-key-generate tests tell the test host exactly which plugin class to run, as fully qualified names built from package prefixes. They therefore never check that the module registers the right plugin for a dynamic row, template or app. A plugin that is misregistered or unregistered still passes, and renaming a class breaks tests for no real reason. The tests should name only what the platform itself works from: the request and, for dynamic rows, the dynamic-row key such as "xfseightrow#1". Choosing the plugin should be the host's job.

Right now the dynamic-row test builds a class name from a PKG prefix plus a simple name like "XfsEightDynamicRow" or "XfsBqzykcjsDynamicRowPlugin", and passes it to DeclareReportHost.queryRows with the request. The host runs whatever class it is given. The other tests follow the same pattern. DraftReportTest hands over names from its own PKG for the global-row fetch plugin, the template service and the draft save service. DeclareInitParamsTest passes a TcctInitParams name. OneKeyGenerateTest loads TcctOKGHandler by its full name. In each case the test, not the module's registration, decides which code runs.

That is the gap. In production nobody names the class. The platform looks up the plugin from metadata keyed by the template and the dynamic row. A test that hardcodes the class checks the plugin's logic but skips the binding. If "xfseightrow#1" were wired to the wrong class, or not wired at all, these tests would still pass. The class names are also an implementation detail, so renaming or moving a package forces test edits even though behaviour has not changed.

I will change the host calls to take what the platform really has. The dynamic-row helper will take a dynRowNo in place of a plugin name and call queryRows(request, dynRowNo). The global rows, sheets, template parsing, save and init params calls will take just the request and their data. The one-key-generate host will load by app, "tcct", not by handler class. The host is probably responsible for resolving the class from the module's registration for the request's template type. I still need to confirm that it reads the same configuration the platform uses, rather than a second mapping kept only for tests, because otherwise the point is lost. The PKG constants in both test classes, and INIT_PARAMS, become unused and should go.

I could have kept the class-name calls and added a separate test that checks the registrations. That would split one behaviour across two tests, and the class names would still leak into every test. Passing the row key keeps each test tied to the key actually used in the templates: "fzjgnsrsbh#1" for the branch-allocation rows, "bqzykcsejsb_ysxfpmc#1" for the deductible calculation and "xfseightrow#1" for the eighth table.

Some edge cases need care. The same key "fzjgnsrsbh#1" is queried under both "xfsjfj_sbb_hz" and "xfsjfj". The unit template must still come back empty because the unit draft does not exist, so the lookup has to work under both template types and not fail when the template does not bind that row. The zero-declare variants ("1") must still return their two rows, and the quarter period that matches nothing must still return an empty list and not throw. January must still omit the year-to-date key. In OneKeyGenerateTest, engines("tcct") has to return the same list instance as the loaded handler's getEngineList, as it did with the class name, and run must still return 0.

The existing assertions already pin down the output, and they now also prove that the key resolves to the right plugin. Every expected row map, amount and unit stays as it is, and only how the plugin is chosen changes. If resolution picks a different plugin for a key, the field names like "xfseightrow#xfsblsl" will not match. That makes the current assertions a good guard, and I will keep them unchanged.